The DI factory classes, such as TransactionsRepositoryFactory, are written against unclear types named tn.c_2, yo.a_2 and tn.f_2. They should use the standard Dagger factory, the javax.inject provider and the Dagger null check instead. That would make them readable, consistent and usable with ordinary Dagger tooling.

TransactionsRepositoryFactory implements tn.c_2 and holds a yo.a_2 provider. Its static provideTransactionsRepository passes the result of DatabaseModule.provideUserDataSource(cache) through tn.f_2.f before casting to UserApi. Judging by the shape, these names probably stand for the Dagger factory interface, a provider and a not-null check, but nothing in the names says so. That makes the class hard to follow and ties it to types that the rest of the DI setup may not share. I'll move the class to dagger.internal.Factory and a javax.inject.Provider field. The constructor and the create method will take javax.inject.Provider. The provide result goes through dagger.internal.Preconditions.checkNotNullFromProvides, so a null coming from the module should still be rejected.

Keeping the raw, non-generic types keeps this edit small, although adding generics would be cleaner. The same swap is needed across the sibling factories, such as ShiftRepositoryFactory, ReceiptDaoFactory, SecondaryDaoFactory and NetworkManagerFactory. Every caller that passes a yo.a_2 into create still needs a look. A test should confirm that provideTransactionsRepository returns the module's UserApi and fails when the module returns null.